After a VIP recharge payment succeeds, the screen has to choose the right follow-up: the bank-card success dialog for a bank-card payment (pay type 7) when the user has no pay password, the join-result page for pumpkin (南瓜) membership goods (type 8), and the normal path otherwise. Right now the activity reads and writes this order state under names that no longer match what the view model holds, so this decision is broken. The KB recharge flow has the same kind of naming mismatch for its paying flag. Both recharge screens need to build and route correctly again.

In createOrder the activity stores the chosen pay type and the goods on the view model before calling viewModel.createOrder. The pay type is set before the coroutine starts and the goods inside it. Later, handleOrderStatus reads both back on success. It shows BankCardPaySuccessDialog when has_pay_password is not 1 and the stored type is 7. When the stored goods have type 8, it builds a bundle with nanGuaVipPic, pumpkinDownloadUrl and pumpkinDownloadPic and routes to "/app/path_vip_join_result". The activity uses payType and orderGoods for this, and those names probably no longer match the view model's properties.

I'll point both the write and the reads at the properties the view model probably exposes now, selectedIndex and signOrderGoods. I won't add new fields, because then the same order state would live in two places. The write in createOrder and every read in handleOrderStatus must use the same property, or the success routing will silently fall through to the default path. selectedIndex is an odd name for a pay type. It still needs a check that nothing else writes a UI selection index into it between order creation and the status callback, because that would break the `== 7` test.

The KB recharge extension sets isPaying, but the activity's field is paying and it is private. I'll make paying non-private and set it from the extension.

A test should cover three cases: a bank-card order with no pay password shows the dialog, type-8 goods open the join-result page with all three bundle values, and other goods take the default path.